Tapping a GIF in the GIF panel can hand back the URL of a different GIF, and the mismatch gets worse the more the grid scrolls or refreshes. Loading a new set of GIFs can also wipe out the list the caller passed in, and the adapter reaches into library helpers whose names say nothing about what they do. It also needs to build against the current Giphy and Fresco APIs. A tap should always return the URL of the GIF under the finger, and setting or updating the list should leave the caller's list alone.

Right now `GifAdapter` keeps `urls` as an `ArrayList<String>`. Each time `prepareGifUrl` runs during a bind, it appends a URL on every pass of its loading-step loop. Binds happen whenever a holder scrolls back into view, so that list keeps growing and its index has no fixed link to the adapter position. Clicks look URLs up by position, so once any item is bound a second time, or binds arrive out of order, a tap returns the wrong URL. I'll switch `urls` to a `HashMap<Int, String>` keyed by position. The entry gets written where the controller is built in `onBindViewHolder`, using `.also { urls[position] = it }` on the result of `prepareGifUrl`. The append inside `prepareGifUrl` goes away, so that function only computes and returns the URL. A re-bind then overwrites its own slot and can't shift the others.

The list handling has a second problem. `setMediaList` and `updateGifs` store the caller's list as-is. `updateGifs` first calls `mediaList?.clear()`, so if the caller passes the same list it passed before, that clear empties the new data too. `addCopyrightItem` also mutates whatever list we hold, which would push the copyright entry into the caller's collection. Copying with `toMutableList()` in both places gives the adapter its own list. The clear then only touches the old copy. The comment in `updateGifs` says recorded URLs belong to the old items, so I need to check that the map is actually emptied there; otherwise stale positions could still answer a click.

The rest is moving to readable SDK calls. The current code goes through `C.f`, `M.Q.M()`, `M.Q.Q()`, `y.Q(...)` and `ImageFormat`, whose meaning is unclear. I'll use `isSticker`, `LoadingSteps.stickerSteps` / `gifSteps`, `imageWithRenditionType(firstStep.type)`, and `gifUrl` / `webPUrl` instead. The behaviour should stay the same. The loop still uses the first step's rendition on every pass. A null media or image still turns into the string "null", and the existing comment documents that. I'm not changing those here. The `webPUrl` expression's result is still discarded, just as before. `ImageOriginListener.onImageLoaded` now takes an extra `ultimateProducerName` parameter, so `NoOpOriginListener` has to match that signature. The `kotlin.random.nextInt` import is probably for a range-based pick of the placeholder colour; I'll confirm where it is used.

Other parts of the GIF panel are changing alongside this, such as the tag strip. Callers of `setMediaList` and `updateGifs` may be relying on the adapter sharing their list. I need to check whether any of them mutate their list afterwards and expect the grid to follow, because after the copy it won't.

A test should bind positions out of order and bind some more than once, then confirm the URL recorded for each position is the URL of that position's media. It should call `updateGifs` with the list already held and confirm the items survive. It should also confirm the caller's list never gains the copyright item.